In profile list rows, the binding field named titleText holds each field's value and dataText holds its label. The names are backwards, which makes the adapter confusing and easy to break. The names should match what each view shows, and the screen should look the same.

Right now ArrowItemBinding declares titleText and then dataText, and its constructor takes them in that order. ProfileAdapter writes the profile value into titleText and the label (nickname, weight and so on) into dataText. A comment there even admits the crossover. The views are right on screen but the names are wrong. I don't want to touch the layout. Instead I'll swap the constructor parameter order and field order, so that the same positional argument now lands in a field named for what it holds. ArrowItemBindingImpl's constructor must swap in step, and so must its super call.

After that, the adapter sets dataText to the value and titleText to the label, and I'll fix its comment to match. I still need to check that the Impl's view-mapping code and DataBinderMapperImpl pass the views positionally in the order I'm assuming. If they do, nothing visible changes. A test should pin down that the label view shows the label string and the value view shows the info.